The explore tab has several faults. After one failed, refused or non-200 search reply, the list never loads again: scrolling, tab changes, filters and retries all do nothing. Tapping a sort button only reorders the rows already on screen, so a paged list comes out in the wrong order. When a layout has no custom-filter button, clearing or applying filters crashes. After a download finishes, tapping the book again still treats it as missing from the device. Explore should recover from failed requests and sort the full result set. It should also survive layouts without the filter button and reflect finished downloads.

Today `callExploreSearchProductService` allows only one request in flight through `flag`. The flag is cleared only inside `parseExploreSearchProductResponse`. The success listener calls that parser only when the response is non-null and its code is 200. The error listener just logs and hides the progress. So a null reply, a non-200 code or a Volley error leaves `flag` set for good. Every later call is then dropped silently, and the explore list is stuck until the fragment is rebuilt. I will clear `flag` in the error listener. In the success listener I will return straight after a parsed 200 reply, and otherwise clear `flag` and hide the progress. That way the parse path keeps its own handling and I do not reset the flag twice.

The sort buttons set `AppConstants.SORTING`, call `SortingUtils.sortBooks` and then `refreshAdapter()`. The list is paged from the server, and the request probably carries the sort order in `toJSon`. Re-sorting locally only reorders the pages fetched so far, and the next page arrives in the server's order, not the chosen one. I could sort the whole accumulated set after every page, but that would still be wrong because unfetched items belong in the middle. The fix is to start the search again from the first page. The filter-result path already empties the list and reloads from offset 0. I will give the sort buttons a small helper that does the same: clear `exploreSearchDataDictionary`, `exploreViewIds` and `tempExploreSearchData`, remove the recycler's views, reset `offset`, and call the service. The local `sortBooks` call can stay; it is harmless before the reload.

`mCustomFilter` is dereferenced unguarded in the clear-filters branch and in the `requestCode == 2` result branch. Some tenant layouts probably never bind that button, which gives a null pointer. I will guard both places. The filter state in `PersistenceManager` and `AppConstants.appliedFilters` still updates either way.

In `hideProductDownloadProgressBarAndViewProduct` the row's view holder is updated, but the cached `BookData` in the explore dictionaries is still the pre-download record. The next tap then builds its state from stale data without a local path. Because the incoming `bookData` is the finished record from the database, I will put it into both `exploreSearchDataDictionary` and `tempExploreSearchData`. I will only do this when the id is in `exploreViewIds`, so books outside the list are not added.

Other parts have to move with this. The favourites tab currently writes `AppConstants.exploreViewIds` and reads `exploreSearchDataDictionary`. A reload triggered from explore would wipe its data, and the favourites tab would overwrite explore's too. It gets its own static `tempExploreSearchData` and `favoriteViewIds`, and its adapter reads from those. The favourites adapter should open the explore description screen. That screen picks the book from the list of the selected tab and points its archive action at `ExploreFragment.fragment`. Its favourite label also resets only when the book is not a favourite. I still need to check whether any other caller reads `exploreViewIds` while the favourites tab is showing. I also need to check what happens when a sort tap lands while a request is already in flight. In that case the helper clears the lists, but the new call is dropped by `flag`, and the old reply then fills the emptied list.

Tests should cover the following. After an error, a null reply and a non-200 reply, a following scroll or filter call actually sends a request. A sort tap sends a request at offset 0 with the new `SORTING` value and empties the previous rows. Applying and clearing filters with `mCustomFilter` null does not crash. After a download finishes, the dictionary entry for that id has the local path. Finally, loading favourites leaves `exploreViewIds` unchanged.